The game and tutorial code passes bare integers for number-button states, operation codes, stopwatch messages and tutorial steps. The tutorial screen also passes Android visibility values where a number state is expected. Comments have to explain what a literal like 1, 3 or 0 means, and some of those comments are wrong or misleading. Anyone changing a step or state order can easily break the flow without noticing. I want these values referred to by meaningful names, with comments corrected to match. Gameplay, tutorial sequence, timer behaviour and help texts must stay exactly as they are today.

Right now the tutorial activity drives its flow with raw numbers. When the combine animation finishes, it shows dialog 1 for the addition case, and a comment explains that 1 means TUTORIAL_STEP_FINISH_ADDITION. After the last presented button it opens TUTORIAL_STEP_WELCOME+1, with a comment saying that equals the addition step. It resets the stopwatch with message 3. It selects operation 1 for multiplication and maps help text by cases 0 and 1. The base GameActivity and GameActivityClicks do the same with stopwatch messages 1 and 6, operation codes -1 through 5, number states 0 and 4, and a completion state of 0. NumberButton's getBackgroundDrawable and its mark methods switch over and set states 0 to 5.

The worst case is in selectMultiplyOperation and the addition drag handler. They pass View.INVISIBLE and View.VISIBLE to setOtherNumbersState, which takes a number state, not a visibility. As far as I know, those Android constants are 4 and 0. Those values line up with the "available" and "new" states that GameActivityClicks uses for the same step, so the behaviour is right only by accident. The nearby comment says the first tap "hides the other numbers", which is not what the state does. I'll pass Number.NUMBER_STATE_AVAILABLE and Number.NUMBER_STATE_NEW instead and reword the comment to say the others are marked available. That keeps the integers identical and makes the intent readable.

For the rest, I'm introducing named int constants next to the code that owns each meaning. Number gets NUMBER_STATE_NEW, SELECTED, USED, TARGETED, AVAILABLE and COMPLETED. OperationButton gets OPERATION_NONE, ADD, MULTIPLY, MINUS, DIVIDE, DECIMALS_NOT_ALLOWED and ZERO_NOT_ALLOWED. StopwatchHandler gets MSG_STOP_TIMER, MSG_RESET_TIMER and MSG_SET_SAVED_TIME. Stage gets COMPLETED. For the tutorial I'll use the step constants the class already has, TUTORIAL_STEP_FINISH_ADDITION and TUTORIAL_STEP_ADDITION, rather than arithmetic on TUTORIAL_STEP_WELCOME. With those names in place, the explanatory comments about literals become redundant and I'll drop them.

Enums were the other option, but I'm avoiding them. getState returns an int and states are probably persisted along with stages. The help-text switches and Message.what are int-based too. Using static final ints keeps them usable as case labels and keeps stored data compatible with less churn.

The main risk is a constant whose value doesn't match the literal it replaces. Each value must equal the old number exactly: new 0, selected 1, used 2, targeted 3, available 4, completed 5; add 0, multiply 1, minus 2, divide 3, decimals 4, zero 5, none -1; stop 1, reset 3, saved time 6; Stage.COMPLETED 0. The operation codes double as help-text codes, and isDivisionAllowed probably returns them, so that method still needs a look to confirm it yields the same values. Other callers elsewhere in the project likely use the same literals, so I should search for remaining raw uses of setState, sendEmptyMessage and setCompletionState. One comment in GameActivityClicks still says showOperationHelpText maps 4 and 5. That is accurate, but it could name the constants later.

A test should assert the numeric value of every new constant against the old literal, since that is what guarantees no behaviour change. It should check that getBackgroundDrawable maps each named state to the same drawable string as before. On the tutorial side, it should check three things. The last presented button opens the addition dialog. The finished addition animation opens the finish-addition dialog and hides the guider. The first multiplication tap leaves the other buttons in the available state.